The media picker setup and the result handling for sharing a post to friends or groups use bare numbers: 1 and -1 for screen orientation, 2 for the selection mode, and -1 for the activity result code. A comment has to explain that -1 means "OK". Readers must know the framework and library values by heart to follow the code, and a wrong literal would be easy to miss. Please express these with the platform's and picture library's own names so the intent can be read directly. Behaviour must stay exactly the same, and the same clean-up is going on in the other screens.

In MediaSelector, the video picker chain calls setRequestedOrientation(1), then maxVideoSelectNum(1) and imageSpanCount(4), then setRequestedOrientation(-1) and selectionMode(2). The sendToFriends and sendToGroups helpers only call sendDynamicMessages when resp.resultCode() == -1, and a comment notes that -1 is Activity.RESULT_OK. Nothing is broken. The code is just hard to read, and the comment is there only because the literal says nothing. I want each number replaced by the constant it stands for. For orientation that is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. For the selection mode it is the picture library's PictureConfig.MULTIPLE, which I expect to equal 2 but want to confirm against the library. For the result code it is Activity.RESULT_OK. That means two new imports, ActivityInfo and PictureConfig, while Activity is already imported.

I keep the chain in the same order and make no other edits. That includes the two orientation calls, where the later one probably wins. Changing that would change behaviour, and whether the pair is intended is a separate question that still needs a look. Once the result check uses RESULT_OK, the "-1 is Activity.RESULT_OK" wording goes, but the note that a cancelled picker sends nothing stays. The existing comment about limiting the pick to one video still fits with maxVideoSelectNum(1).

The same substitutions belong in the other screens. ChatFragment's picker uses PictureConfig.SINGLE for mode 1. Several activities replace setResult(-1, …) and resultCode == -1 with RESULT_OK, and ShoppingActivity uses RESULT_CANCELED for 0. A test only needs to confirm that the constants have the old values: PORTRAIT is 1, UNSPECIFIED is -1, RESULT_OK is -1, and MULTIPLE is 2. The share-to-friends and share-to-groups paths should still send only on an OK result.